The privacy screen imports its helpers from the `it.talrilin.app.CC` package. It configures its action bar through unclear calls like `i().f(false)`. These names hide what the code does, and the helpers now belong under a clearly named common package. The screen should read plainly and use the standard AppCompat support action bar API.

Act_privacy is an AppCompatActivity. After locking orientation with AppUtils.lockLandscape, it sets the toolbar as the support action bar. It then makes three calls, `i().f(false)`, `i().d(false)` and `i().e(false)`, which read like home-as-up, show-home and show-title, but the names give no sign of which is which. Its imports of AppConstants, AppUtils and AppUtils2 also point at the unclear `CC` package. The same pattern appears across the other activities: Act_settings, Act_appLicense, Act_message and the tablet screens. So I am renaming the package to `common` in all of them at once; otherwise imports break.

Here I replace the three calls with getSupportActionBar().setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). I keep them in that order and keep them after setSupportActionBar(toolbar), so getSupportActionBar() is non-null. showPolicy() still runs last. A quick check worth making is that the privacy screen opens with no up arrow, no home icon and no title, just as before.